In CommonDialog, tapping the close (x) button does nothing. Outside touches are disabled and the back key is swallowed, so users can leave only through cancel or OK. The close button should dismiss the dialog like a user would expect.

In CommonDialog, initWindow turns off outside-touch cancel and intercepts the back key. That leaves the cancel and OK buttons as the only ways to close the dialog. onClick has the close layout registered as a click target along with the background, but the switch has no case for R.id.close_layout. Its taps fall to default, so they are consumed and nothing happens. The visible x is a dead control. I add a close_layout case that only calls dismiss(). The background stays in default on purpose, so taps on it are still absorbed.

I could route the close button through the cancel case, but that would call listener.onCancel. Callers probably treat cancel as a choice the user made, and closing with the x should stay neutral. So the x gets a plain dismiss with no listener call. The comments in initWindow and onClick need updating so they list the close button as a third exit and only the background as a no-op. A test should show that clicking close_layout leaves isShowing() false and never calls either listener method.